Parameter null checks across the codebase go through a local `NullChecks` helper instead of the standard Kotlin runtime `Intrinsics` checks. Switch these call sites to the standard checks so the code relies on one well-known runtime helper instead of a separate local one.

In `FirstFragmentLookup.invoke`, the argument is cast to `ModuleDescriptorRef`, and then `NullChecks.checkNotNullParameter(module, "module")` guards it before the module's built-ins package is asked for its fragments. The same local helper appears in many sibling classes, for parameters and for expression values. I want every one of those calls to go to `kotlin.jvm.internal.Intrinsics` with the same name strings. Keeping the local helper as a thin forwarder would leave two paths for one job.

In this file that means adding the `Intrinsics` import and replacing the one call. The "module" message and the fragment-collection loop stay exactly as they are. The other classes with `checkNotNullParameter` or `checkNotNullExpressionValue` calls need the same import and call swap. I should search the project for any remaining `NullChecks` uses before deciding whether the helper can go. A test should pin down that passing null to `invoke` still fails right away and names "module". It should also confirm that a non-null module still yields the fragments of the built-ins package.